Bindings across the app name their scope with the unclear annotation `L20.b_2`. The same applies to `LoginRepositoryImpl`, whose `ActivationInfo` is also imported from an outdated `app.login.model` location. Every binding should use the app-wide `injection.config.AppScope` instead, and the activation info type should come from the authentication module's package. This keeps the dependency graph readable and consistent.

`LoginRepositoryImpl` is annotated `@L20.b_2` and contributed through `@ContributesBinding(L20.b_2::class)`. Many other bindings use the same reference: `CacheClearer`, `FeatureFlags`, the navigation providers, the deposits and investments repositories, and the terms-and-conditions source and storage. Some also carry the scope annotation itself. The name says nothing about which component it belongs to, so I'm replacing it with `injection.config.AppScope` everywhere. That covers the scope annotation and the `ContributesBinding` argument, and both the positional and `scope =` forms. If I changed only some classes, bindings would probably split across two scopes and Dagger would fail to resolve dependencies.

In this file I also switch the `ActivationInfo` import to `com.dorrebex.modules.authentication.model.activation.info`. `getActivationInfo` and its callers still need a check that they expect that type. The files not listed here need the same sweep, and I should search for leftover `L20.b_2` references. The real test is that the Dagger graph builds and `LoginRepositoryImpl` still resolves as the login repository in `AppScope`.